The background self-heal patrol runs the per-server setup checks through a helper that lives in the UI package. Background work should not depend on UI code. The patrol should run the pending setup and safety checks for each known server from non-UI code, with the same behavior it has today.

Right now, for each target whose context `Engine.known` accepts, the `Patrol` loop calls `runSetupChecks(c, target)`, imported from `org.zalvotix.admin.ui`, and wraps the call in `runCatching`. That makes a background job depend on the UI layer. It probably also means the checks can't be moved or tested without pulling in UI code. I want the check logic owned by a non-UI `SafetyChecks` object with a `runPending(c, target)` entry point, and the patrol should call that instead. I keep `runCatching` around the call so that one failing server still doesn't stop the loop. The root-login note handling that follows, gated on `ctx.mode(HardenStep.id) == StepMode.AUTO`, stays as it is.

Other callers of `runSetupChecks` still need a look. The UI screens that trigger the checks probably have to call the new entry point too, or keep a thin wrapper over it. Related code is also being touched: `pollStatus` now takes `force` instead of `allowProbe`, and every caller of it needs updating. A test should confirm that the patrol still runs the pending checks for known servers, skips unknown ones, and keeps going past a check that throws.